The consent screen tests only exercise choosing an existing photo from the album. Nothing checks the other path a doctor actually uses: opening the camera from the album, taking a picture and getting it uploaded. That path goes through a file-provider Uri and a capture result handed back through the album, so it could break without any test noticing. A test is wanted that signs in a doctor, opens the consent photo view, takes a photo with the camera from the album, and confirms that the photo is uploaded to the backend.

Today the consent tests rely on `pickPhoto`. It writes a small PNG into the app's external pictures directory, taps the screen's photo view and answers the album's started intent with that file. The first thing it does is register fastjson's `ToStringSerializer` for the concrete `Uri` class. The screens log the album's answer with fastjson. Under Robolectric, fastjson sees Uri's hidden `getCanonicalUri` and recurses, which it does not do on a device. Nothing covers the camera branch of the album, where the album starts an image-capture intent with `MediaStore.EXTRA_OUTPUT` pointing at a Uri and later reads back whatever the camera wrote there.

The new camera test hits the same fastjson logging, so it needs the same Uri serializer workaround. Instead of copying the line with its comment, I'll pull it into a small static helper, `logsUrisAsOnADevice`, and move the explanation into its javadoc. Both `pickPhoto` and the new test then call the helper, and the reason for the hack lives in one place. While in there, I'll import `Bitmap` and shorten the fully qualified `android.graphics.Bitmap` calls in `pickPhoto`. That is only tidying; the PNG it writes is unchanged.

For the test itself I drive the flow through real activities and shadows rather than faking the album's result. I sign in a doctor and start `ZqtysActivity`, then click `R.id.iv_zqtys`. I take the started album intent and build `EasyPhotosActivity` from it. I perform an item click at position 0 of the album's list, which is probably the camera tile. The next started activity should be the capture intent.

I read its output Uri and assert the authority is `com.lantemex.eras.fileprovider`. That pins the app's file provider being used for the camera output, which is likely what breaks on newer Android. I then stand in for the camera. I resolve the file under the pictures directory by the Uri's last path segment and write an 8×8 PNG there. This assumes the provider maps that segment into that directory, which probably holds given how the album builds the path, but it is worth confirming. After that I deliver RESULT_OK to the album and forward the album's result code and intent to the consent screen.

The check at the end is that the `images` table in the test backend reaches size 1, using `waitUntil`, since the upload is asynchronous. That proves the captured file was found, accepted as a photo and actually sent, not just that intents were routed.